The back page of the flip view reaches through the owner's host view just to get a Context when it updates its flipped and unflipped labels. The label lookup should come straight from the owner's own context. The front page should behave the same way, so both flip pages resolve their labels consistently.

When the back page changes orientation, it sets rotation to 180 or 0 and stamps lastChangeTime. It only does this on a real change, so repeated calls on the same side do nothing. While doing so, it loads backPageFlippedLabel or backPageLabel through owner.getHostView().getContext(). That chain probably depends on the owner having a host view attached. In any case it is an extra hop, because the owner can supply a Context itself. The front page has the same two lookups for frontPageFlippedLabel and frontPageLabel, so I change both classes together.

I only change where the Context comes from. The rotation guards, the label ids and the timestamp logic stay as they are. I still need to confirm that the owner type exposes getContext() and returns the same context the host view would. A test should flip to 180 and back and check that each side sets the correct label string. It should also check that a repeated call on the same side leaves the label and lastChangeTime unchanged.